The "My Decoration" screen can only be opened as its own routed page. Its body cannot be placed inside another host screen. We want that body to be usable on its own as well. A host must be able to hide the page header and turn off the page-view event. It must also be able to pick the starting tab and pass an entry source for analytics. The body should cover all twelve decoration categories, from avatar through feed background. Without this, the decoration UI ends up duplicated, and tracking becomes inconsistent depending on where users reach it.

Today MyDecorationPage is a route screen. Besides the route, it holds a mapping from UI index constants to page positions: UI_INDEX_VOICE_ROOM_BUBBLE goes to 4, UI_INDEX_IM_CHAT_BUBBLE goes to 5, and anything else falls back to a safe value. The only way to show the decoration UI is to navigate to that route. That blocks embedding it anywhere else, such as a tab inside another screen. So I want a standalone composable that owns the whole body: header, avatar preview, tab strip and pager. The route and any other host can then render it.

The parameters follow from what a host needs to control. showPageHeader lets an embedding host drop the back header. trackPageView lets it skip the view event when it already tracks its own. initPageIndex picks the starting tab. entrySource is for analytics. When entrySource is blank, I fall back to MallTrack's pending entry source, and if that is also empty, to "home_entry". Consuming the pending value is a one-shot read, so I wrap it in remember keyed on entrySource and it does not run on every recomposition. The tracking call goes in a LaunchedEffect keyed on both trackPageView and the resolved source. The event then fires once per change of either, not once per recomposition.

Several pages share a view model class: DecorationChatBubblePageViewModel for the two bubble kinds, and DecorationEffectDressPageViewModel for tail light, voice print and mic connect. viewModel() without a key would hand back the same instance for the same class, and the bubble or effect pages would show each other's data. So each gets an explicit key. I give the homepage and feed background models keys too, for consistency. The theme page uses a polymer model built from LocalTheme, so I follow DecorationThemePageContent's existing pattern rather than forcing it into a ViewModel.

The tab titles are a fixed list of twelve string resources. Their order must match the pager's when branches one for one. The initial page is clamped with coerceIn, and the upper bound is floored at zero with coerceAtLeast, because coerceIn throws when max is below min. I use clamping instead of rejecting bad indexes, so a stale deep-link index still opens a sensible tab. The avatar, frame and small-URL states are seeded from AccountManager.account and kept with rememberSaveableMutableStateOf. A null avatar becomes an empty string. One extraState is shared by the preview and the ring page, and whichever writes last is what the preview shows. The mall guide dialog shows only when the host asks for it, the title is non-empty and it has not already been shown today. Its action navigates to MallPage.

Other places probably need changes too. MyDecorationPage's content should delegate to this composable rather than keep its own copy. Its UI-index mapping still needs a look against the new twelve-tab order, because the bubble tabs sit at 5 and 6 here. The string resources for all twelve product types must exist. PageHeader, AvatarPreviewSection and the per-category pagers must accept the arguments I pass. Any host that embeds the content should pass showPageHeader false, and trackPageView false if it tracks separately.

Tests should pin down several things. Out-of-range start indexes clamp, so 20 opens page 11 and -3 opens page 0. The entry source resolves in order: explicit value, then pending value, then "home_entry", and the pending value is read only once. The view event fires exactly once for a given flag and source. The voice-room and IM bubble pages get distinct model instances, and so do the three effect pages. Each tab index also needs to render the matching page.